In the advance-money list adapter, the handler that performs "confirm receive car" (确认收车) is named `cancelOrder`. It actually posts the orderId to the confirm-receive-car request, not a cancellation. The comments at the status-40 case and on `withdrawOrder` repeat the misleading name. The name and its references should reflect what the method really does, so that readers and future maintainers don't take it for a cancel flow. Behaviour must stay exactly the same.

Today the positive button of the status-40 dialog routes through `onConfirmReceiveCar`, which calls `cancelOrder`. That method builds a BaseForm with `orderId` and calls `ApiRequests.confirmReceiveCar`. Nothing about it cancels anything. The name is simply wrong. The comment in the `case 40` branch even has to explain that "confirming calls cancelOrder, which posts orderId to confirmReceiveCar". The Javadoc on `withdrawOrder` describes itself as following "the same flow as cancelOrder". Both comments are working around the bad name rather than describing the code.

I'll rename the method to `confirmReceiveCar`, matching the API call it wraps and the dialog callback that triggers it. Then I'll update the call in `onConfirmReceiveCar` and rewrite both comments to use the new name. The `case 40` comment can drop the now-redundant explanation. The method is private, so any other callers could only be in this file, and I'll search the file to confirm nothing else refers to the old name. Nothing else changes: the request body, callback handling, and toast behaviour stay as they are. No new test is really needed beyond confirming the project compiles. An existing test of the confirm-receive flow, if there is one, should still see the same request sent on the positive button.